The generated binding classes in the databinding package rest on a home-grown helper layer rather than the standard AndroidX view binding library. This one rests on a binding interface and a view finder, and some of its siblings on helpers with unclear names such as a_2 and b_2. They should all implement the AndroidX ViewBinding interface and look up child views through the AndroidX helper. That way they behave like ordinary view binding classes and stop depending on the custom layer.

FragmentAnalyzeBaseBinding implements binding.LayoutBinding. Its bind method looks up each required child with binding.ViewFinder.findChildById inside a labelled missingId block. It sets id before each lookup and breaks out when a lookup returns null, so the id of the missing view gets reported. The three children are analyze_base_bar_layout, tabs and view_analyze_base, cast to AppBarLayout, TabLayout and ViewPager. The AndroidX library already provides the same contract, ViewBinding for the root view and ViewBindings.findChildViewById for the lookup. So I swap the imports, the implemented interface and each lookup call, and leave the labelled-break flow, the casts and the null checks as they are. I keep this mechanical rather than reworking bind, which keeps it easy to check against the sibling classes.

The same swap has to happen in every other binding class in the package. Some use the LayoutBinding and ViewFinder pair and at least one uses the a_2 and b_2 pair. Otherwise the old helpers stay referenced. The project probably needs the androidx.viewbinding dependency declared, and whether the old helper classes can then go still needs a look. Casts still throw ClassCastException on a type mismatch before the null check. A test should bind a layout with all three views and get non-null fields. It should also bind one missing tabs and confirm that the exception names that id.